In ClockSync, the click handlers for the daylight-savings and auto-sync buttons declare a local Intent named `auto`. The auto-sync button field is also called `auto`, so the local shadows it and makes the handlers confusing to read. The Intent locals should get clear, consistent names, with no change in behaviour.

In ClockSync, both click listeners build an Intent and pass it to startActivity. One opens DaylightSavings from btnday, the other opens AutoSync from the `auto` button. Both name that Intent `auto`. Inside the second listener, the local hides the field `auto` that the listener is attached to. That is legal Java, but a reader can easily think `auto` refers to the button. The same habit shows up in Settings, which uses `intent_home` for Intents that have nothing to do with a home screen, and `job` for the new-site button.

I will rename both locals to `intent`, the same name the Settings handlers are getting, so the screens read alike. Renaming the field instead would touch more code for no gain. Each local lives only inside its onClick, so the rename cannot reach anything outside it. Both handlers still start the same activities. A test that clicks each button should confirm that DaylightSavings and AutoSync still launch.